Several places in the app pass raw magic numbers and strings to Android APIs where the platform has named constants. Examples are view sizes given as -1 or -2, a clipboard service looked up by a literal string, and a packed input-type integer. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's own named values.

In WebPage, the swipe-refresh container or the plain frame is added to mRoot with width and height of -1, -1. A comment next to it has to explain that this means MATCH_PARENT. After that, the code takes the child's layoutParams and adds a RelativeLayout.BELOW rule against R.id.statebar. I will switch both addView calls to ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the layout and the BELOW rule do not change.

The same cleanup applies elsewhere in related classes. In VideoPage, the item height of -2 becomes WRAP_CONTENT, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE, which needs an import. In MVueChromeClient, the capture-permission string becomes PermissionRequest.RESOURCE_VIDEO_CAPTURE. In XKtChromeClient, 393217 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE. I need to confirm that this combination equals 393217 exactly. The comments that only decode the old numbers are probably redundant now, but leaving them is harmless. No behaviour changes, so an existing layout or UI check is enough. WebPage may need a ViewGroup import; that still needs a look.